The supervise-execute screen decides which network call just finished by comparing the request id against bare numbers: 105 for the detail query, 107 for the submit, and 120 for the image upload. Nothing ties these literals to the ids the API layer actually uses. If an id is renumbered there, this screen silently stops reacting to the response: details stop loading, submit stops closing the screen, and uploaded images stop appearing. The screen should match responses by the API layer's own request identifiers. There should be no behaviour change. While at it, drop the unused local left in the suggestion result handler.

In `loadResponseFinish`, three branches compare `requestId` to the literals 105, 107 and 120. The 105 branch, when `queryMdrDetailVModel.isLoadSuccess()` is true, fills in missing results and hands `multipleResistantBean` to the adapter. The 107 branch handles the submit outcome, which on success posts a refresh on RxBus and closes the screen. The 120 branch splices the last uploaded path in front of the trailing placeholder in `img_uri`. The numbers are duplicated knowledge. The view models presumably issue their requests with ids defined in `HttpMethods`, so the screen has to agree with that class and should reference it directly.

I'll import `HttpMethods` and use `REQUEST_ID_QUERYMDRDETAILITEM`, `REQUEST_ID_SUBMITMDRSUPEVISE` and `REQUEST_ID_MULTIIMAGEUPLOAD` in place of the literals. The "SUPEVISE" spelling looks odd, but I'll reference the constant as it is named, not rename it here. Renaming would spread into other files. I still need to confirm that these constants currently equal 105, 107 and 120. If they don't, this turns into a behaviour change rather than a refactor. A local per-screen constant would be the other option, but it would only move the duplication around.

The comments above each branch still say "105", "107" and "120". I'll leave them for now, though they could go stale. The conditions themselves stay identical, including the `isLoadSuccess()` guard on the detail branch. Separately, in `onActivityResult` the `content` local for `REQUESTCODE_SUGGEST` is never used, since the note is read again straight from the intent, so I'll remove it. A test should drive `loadResponseFinish` with each `HttpMethods` id and check the adapter update, the finish-on-success, and the `[a, +]` plus `[x, y]` giving `[a, y, +]` image splice.